Naming in the favorites screen is confusing. The name `ff` is used both for the list of favorites passed to `showItems` and for the weak reference to the fragment held by `ReadingTask`. The same letters mean a list in one place and a fragment in another. Readers have to check types to know which is meant. The names should say what each thing is, with behavior unchanged.

In FavoritesFragment, `showItems` takes a `List<FavoritesItem>` named `ff`. It builds a FavoritesAdapter from it only when `listView` is non-null. In the static `ReadingTask`, a `WeakReference<FavoritesFragment>` field is also named `ff`. `onPostExecute` dereferences it and calls `showItems` if the fragment is still there. Two unrelated things share one opaque name. So a line like `f.showItems(favoritesItems)` next to `ff.get()` reads as if the list and the fragment were the same value. I'll rename the parameter to `items` and the field to `fragment`. Each change is local: the parameter is used once, and the field is set in the constructor and read once in `onPostExecute`.

Renaming is enough; restructuring the task or the null handling isn't needed, since the point is readability. The same confusion shows up in ServerLoader. There `api_request` holds the string returned by `loadUrl` or `HttpLoader.loadString`, so it is really a response. It should become `api_response` at each use, including the log call and all three `fromJson` calls. No behavior changes, so existing tests should pass unchanged. The useful check is simply that the project compiles and the favorites list still loads.